After the user releases the seekbar during playback, the bar can be re-enabled, or seeking can look finished, before the new stream actually starts. That happens because the seeking state is only flagged later. The seeking state should hold from the moment the thumb is released until the first frame of the new stream arrives.

Today onStopTrackingTouch only posts an UPDATE_SEEKBAR message with arg1 = 1. The comment says that message sets mSeeking before the seek is queued, but a posted message is handled later on the handler's loop. The seek is probably queued right after in the same listener, so there is a window in which mSeeking is still false. A frame from the old stream, or the first frame callback, can then send arg1 = 0 too early and re-enable the bar mid-seek. mSeeking is also probably read from a decoder or network thread while it is written on the UI thread, and as a plain boolean it may not be seen there promptly.

I'll set mSeeking = true directly in onStopTrackingTouch, before the message is built, and make the field volatile so other threads see it. I still need to check whether the UPDATE_SEEKBAR handler also sets the flag; doing it twice does no harm. A test should show that mSeeking is already true when the seek is queued, and that the bar stays disabled until the new stream's first frame clears it.